The new-exercise screen no longer builds. The helper and model classes it uses have been moved or renamed across the workout code, and the sibling screens that use the same models are being updated at the same time. This screen still imports the old helper locations and calls accessors that no longer exist. It should compile again against the current helpers and model accessors with no change in behaviour. Adding a custom exercise to a free session, a prescribed program, or a suggested workout must keep working, and so must editing its steps and properties.

Right now NewExerciseActivity imports `PhysicalPropertyHelper` and its nested `ModelMapper` from the exercise model package, and `TrainingHelper` from `WorkoutUtils`. It also reads and writes the workout models through names like `getSessionId`, `getType`, `setPosition`, `setData`, `setIndex`, `getProperties`/`setProperties` on a step, `getPhysicalActivity` on the result, and `getPhysicalActivityId` on the request. The sibling screens are moving to the helper classes under `workout.helper` and to a different set of accessor names. For example, one of them now imports `GroupRangeHelper` and `ModelMapper` as nested classes of `PhysicalActivityUtils`. So this file is out of step and will not compile. Nothing about the behaviour needs to change. The problem is only the names.

The fix is to point every reference at its current name. The imports become `PhysicalActivityUtils` and `PhysicalActivityUtils.ModelMapper` in `workout.helper`, and `TrainingHelper` comes from `adapters.DisplayFormatters`. `ModelMapper.toGenericSteps`, `toGenericProperties` and `toPhysicalProperties` keep the same call shape. `copyStep` now comes from `PhysicalActivityUtils`. I could add thin compatibility shims under the old names instead, but that keeps two vocabularies alive. The other screens are already being renamed directly, so I'll do the same here.

The accessor renames need care, because a wrong match would still compile if the two types happened to line up. The session id passed to `AddPhysicalActivityOperation.enqueueAddPhysicalActivity` becomes `getWorkoutSessionId()`. That call appears in four places: the free-session branch, `addExercise`, the decline branch of the "add to prescribed" dialog, and the path after the activity has been added to the program. All four have to change together. In `buildPhysicalActivity`, the position becomes `setSequence` and the data holder becomes `setActivityData`. The free-session check compares `WorkoutSessionTypes.FREE` against `getSessionType()`. The step renumbering loop calls `setStepIndex(i + 1)`, so indexes stay 1-based and follow list order. Step editing reads and writes `getPrimaryProperties`/`setPrimaryProperties`.

Two renames deserve a second look. The id put into the "physical_activity_id" bundle entry now comes from `request.getSkillId()`. The bundle key must stay "physical_activity_id", because the async operation reads it under that name. I should confirm that `getSkillId` really returns the same value the old accessor did, and not some other id. Likewise, `NewUserPhysicalActivityResult.getActivity()` has to return the same object, because the code right after it sets status NEW and pulls the definition's properties from it. Status NEW is what lets the property and step editors open. I should also check that "primary properties" on a step is the full set the dialog used to edit, and not just part of it. Otherwise the editor would silently drop properties when it writes them back.

Anything else that touches these models probably needs the same renames, including the adapter and the property edit dialog. I'll search for the old accessor names across the project rather than trust the compiler alone. The arguments to `PropertyEditDialogFragment.newInstance` and the shape of the dialog callback stay as they are, so that side needs no change beyond the step accessor.

A test should pin down what the renames could break without anyone noticing. It should check that adding an exercise to a free session enqueues an activity whose sequence equals `TrainingHelper.getNextActivityPosition(currentWorkout)` and whose session id is the workout's session id. It should check that the activity data carries the mapped steps, the properties, the info and the definition settings. It should check that after removing or reordering steps, the indexes run 1 through n. And it should check that the new-user-activity request sends the expected id under "physical_activity_id", and that the returned activity ends up with status NEW.